The playback notification misbehaves. The play/pause icon doesn't follow the real playback state, so it can show play while music is playing. The next and previous buttons do the opposite of what they say. The notification code also no longer builds against the current receiver and file-utility method names. The notification needs to reflect the true state, skip in the right direction, and compile.

In PlayNotificationManager the icon logic reads playStatus from playControl.getMaxVolume() and shows the pause icon only when that value equals 3. A volume maximum says nothing about whether playback is active, so the icon is effectively arbitrary. I'll read the playback mode through getMode() instead and keep the same check against 3. A RemoteException still falls back to the play icon. I should confirm that getMode() exists on IPlayControl and that 3 really is its playing value. The comment above the call still refers to getMaxVolume and needs a look too.

In the action switch, case 1's else branch calls skipPrevious() and case 2 calls skipNext(), which is the reverse of what the buttons mean. I'll swap the calls and leave the repeat-play broadcast path in case 1 alone. Two other calls need updating to the current names. The receiver registration becomes actionReceiver.registerAction(context, "play_notify"). The album-path check becomes FileUtils.isFileExists, in line with other callers moving to deleteFileOrDirectory and clearDirectory. The null and empty-string guards in loadAlbumBitmap stay as they are. A test should pin three things: mode 3 gives the pause icon and any other mode gives play; case 1 outside repeat mode skips forward and case 2 skips back; and a missing album file yields a null bitmap.